Several classes import RxJava and AndroidX types under meaningless aliases such as b_2, c_2 or J0_2. This makes fields like the cancel-order dialog's subscription hard to read and review. The types should appear under their real names, with no change in behaviour.

In LorvoVioCancelOrderDialog, the RxJava Disposable import carries the alias b_2, and the subscription field is declared as b_2?. Nothing about that name tells a reader the field holds a Disposable. Other classes have the same problem, sometimes worse. CityPermissionFragment imports Disposable twice under two different aliases, and ViewCompat and WindowInsetsCompat under g0_2 and J0_2. ObservableEditText uses aliases for PublishSubject and Observable.

The fix is to drop the "as" clauses and refer to each type by its simple name. An alias only renames the type, so the compiled code is the same. I still need to check two things in each file. First, that no other import already uses the simple name, since that would cause a clash and is the one case where an alias is really needed. Second, that no leftover alias reference stays behind. Where two aliases point to the same type, they collapse into a single import. No behaviour changes, so there is nothing new to pin with a test. A clean compile is the check.